StatisticsTracker calls the Facebook app-events logger through short, unclear names (a type `s` with methods `i`, `u` and `d`). These are hard to read and may break against the public SDK. The tracker should use the SDK's documented logger API so event logging stays understandable and keeps working.

Right now the tracker holds a `com.facebook.appevents.s` field. The constructor builds it with `s.i(context)`. `logEvent` calls `u(eventName)`, and `logEventWithParam` packs a single string into a Bundle and calls `d(eventName, params)`. Nothing in those names says what they do. Anyone checking them against the SDK documentation has to guess, and it is unclear whether they match the public library at all. I'll switch to the published `AppEventsLogger` type. I'll create it with `newLogger(context)` and use the two `logEvent` overloads, one taking only the event name and one taking the name plus a Bundle.

The public method signatures of `StatisticsTracker` stay the same, but the public `logger` field changes type, so callers outside the class that use only those methods should not need to change. I still need to check `logEventConditional` and the rest of the file for other calls to the short names. I should also check that the build pulls in a Facebook SDK version that exposes `AppEventsLogger`. A simple test should confirm that both logging methods reach the logger with the expected event name, and that the parameter key and value arrive in the Bundle.